The request classes read the server base URL preference into a local variable named `brand`. The name is misleading because the value is a base URL, not a brand. The local variable should carry a name that says what it holds, consistently across all request classes, with no change in behaviour.

In LogoutRequest the value of `R.string.pref_basic_base_url` is read into `brand`. When it is non-empty, it replaces the `#BASEURL#` placeholder in the logout URL. The login, recover-password, issue-list, publication-list and issue-information requests use the same name for the same preference. Anyone reading these classes would reasonably expect `brand` to be a brand identifier. I am renaming it to `baseUrl` everywhere it appears, matching the preference key and the placeholder.

This is a pure local-variable rename, so no callers or signatures change. The empty-string default, the `TextUtils.isEmpty` guard, the token check and the cleanup that runs without a token all stay as they are. While I am in IssueInformationRequest, I also rename the uppercase locals and the `s` array there, since they are unclear in the same way. No new test is needed. The existing behaviour is enough: the URL built with a stored base URL, and the untouched placeholder when none is stored, should come out identical.